On a round trip, the outbound leg (广州 to 罗湖) can be bought online, but the return leg (罗湖汽车站→广州汽车客运站) can only be booked by phone. After the user picks the outbound leg and taps buy on that phone-only return leg, the app does not offer the phone booking. It should open the dialer with that route's booking number, so people can complete a trip whose return leg is sold only by phone.

The buy handler in RouteResultActivity handles one sale type in its first branch and returns. Anything else falls through to the round-trip block, guarded by m_IsTwo && m_BackRoute == null && m_GoRoute != null. No branch sends phone-only or reservation routes to bookOrder, so a phone-only return leg goes into the double-ticket purchase flow (or matches no branch) and never reaches the dialer. I'll add explicit branches ahead of the round-trip block. SALE_TYPE_NONE returns without doing anything. SALE_TYPE_BOOK calls bookOrder. SALE_TYPE_RESERVE calls bookOrder only when getBookPhones() has at least one entry, and returns silently otherwise. I'll also drop the m_BackRoute == null part of the guard.

Separately, the adapter's setData(null) empties the list without notifying, so the view probably keeps showing old outbound rows while the return query loads. I'll make it notify. Recycled rows may have had their group layout disabled or restyled, so I'll keep the original background and restore it, the enabled state and the "成为线粉" label when the layout is shown again.

The test flips the fixture route at index 2 to sale_type 1, inside try/finally so other tests keep sale_type 0. It searches 广州 to 深圳 with a back date, buys row 0, and waits until row 0's subject is the return route. Buying again should start ACTION_DIAL with tel:0755-00000103.